When a user taps pay on an unpaid order in their order list, the app sends the payment request over plain HTTP. This applies to the Tencent, WeChat Pay, JD Pay and UnionPay options. These requests carry order and payment parameters and should travel over HTTPS, the same as the rest of the app's API calls are meant to. Newer platform rules may also block cleartext requests. Paying from the order list should keep working exactly as it does now for every payment type, only over HTTPS.

In the pay branch of the order list adapter, the code picks a request based on `orderListItem.dealPayType`. For the Tencent case, non-JD users get `source` set to "0" and a `tencentPay` GET, while JD users only get a toast telling them to pay on PC. WXPAY sets `payType` to "wx" and JDPAY sets it to "jdsyt" and stores `jdDealCode`; both send GETs to the unified payment endpoint. UNIONPAY sends a POST. Every one of these URLs is a hard-coded literal with the `http` scheme. Nothing else here needs fixing: the issue is the scheme.

I could pull the base address into a shared constant, or have `JalvaDexRequest` rewrite the scheme itself. But other call sites across the app use several different hosts and also inline their URLs. The matching order list adapter, the confirm-order screens, the logout call and others are all being switched the same way. So the smallest consistent step is to change each literal to `https` and leave the host, path, request tag, HTTP method and parameters as they are. Because the tags (`tencentPay`, `WxPay`, `JDPay`, `union_pay`) stay the same, the response dispatch in the listener callbacks is unaffected. The JD-user toast path makes no request, so it doesn't change.

The main assumption is that the server answers these same paths over HTTPS with the same responses. That probably holds, given the app-wide switch, but it is worth confirming for the payment endpoints in particular. A test should drive each payment type and check three things: the URL handed to `JalvaDexRequest` uses `https`, UNIONPAY still goes through `post` and the others through `get`, and the tags and `payType`/`source` parameters are unchanged. It should also check that a JD user on the Tencent path still sees the toast and sends nothing.